When the user leaves the vehicle selection screen while its vehicle lists are still loading, the load keeps running and may try to update a view that no longer exists. The progress dialog it opened may also stay on screen. The fragment should stop the load and close the dialog when its view is torn down. Several fragments also keep their title bar helper after their views are destroyed, so a rebuilt view can end up bound to a stale one.

In SelectVehicleFragment, the zip of the two vehicle lists is started on io threads, and its result is dropped. Nothing cancels it, so if the view is destroyed mid-load, onNext or onError still runs later against the old view and adapter. The progress dialog shown for the load is probably only dismissed from those callbacks. I keep the returned Subscription in a field. In onDestroyView I unsubscribe only if it is non-null and not yet unsubscribed. In that case the callbacks will never run, so that is exactly when I call dismissProgressDialog. If the load already finished, the dialog was probably already dismissed, and calling dismiss again isn't needed. Then I null the field so it no longer holds the old subscription.

The titleBarOneContainer problem is shared. SelectVehicleFragment, FourSListFragment, FourSMapListFragment, FourSMap2Fragment and FourSMapFragment all create the container lazily only when it is null, and it wraps `view`. When the fragment's view is recreated after a back-stack return, the null check fails and the container keeps pointing at the dead view. Nulling it in onDestroyView makes it "once per view", and the comments in initTitleBar need to say that. A test should pop and re-push each fragment and check that the title bar reacts on the new view. For the vehicle screen, destroying the view during the load should leave no dialog showing and should not crash when the io work completes.